The splash preload task lists the sounds it preloads as raw integer IDs. These numbers only hold for one particular build of the generated resource table. Once raw resources are added, removed or renamed, the numbers point at the wrong sounds, or at nothing. Preloading should refer to the sound resources by name, so that it stays correct when the resources change.

Right now `SplashPreloadTask` builds an `int soundIds[]` of 28 literal values starting around 2131034113 and passes each one to `SoundManager.load`. These look like generated resource IDs fixed as constants. The compiler cannot check them, and a reader cannot tell which sound each one means. When the resource table is regenerated they go stale without any error. The right fix is to name each entry through `R.raw`, importing `com.talritia.ggg.R`. The other route would be to keep the numbers and add comments, but that keeps the fragility and only documents it. Resolving the names at runtime with getIdentifier would be slower and would still miss typos until the app runs.

Each numeric value has to be matched to its raw resource so the set of preloaded sounds does not change. I keep the count at 28 and keep the same order, because the loop over `soundIds.length` and whatever `SoundManager` does with load order should behave as before. Every referenced file must actually exist under res/raw, or the build fails, which is exactly the safety I want. A check should confirm that each `R.raw` name resolves and that all 28 sounds load at splash without error.